When I switch to another account book in the books list, the highlight does not follow reliably. The tiles are redrawn straight away, before the new current book has actually been loaded and saved, so the old book can stay marked as current or the new one can show stale state. The list should only refresh the old and new tiles once the switch has really taken effect, and should then mark the newly chosen book as current.

Today switchBookAt starts an asynchronous load. For a shared book it calls setCurSharebook, and for a normal one it calls setCurBooksType, then saveCurrentBooksType(false), and all of that runs inside a subscriber callback. The notifyItemChanged calls for currentPos and pos, though, run synchronously right after the subscription is set up. So the two tiles rebind while userExtra still holds the old book, and the rebind draws the old state. The old comment says currentPos is fixed up on the next bind of the new tile. That means it depends on a bind that happens too early to see the change.

I'll move the refresh into both async callbacks, right after saveCurrentBooksType, behind one small helper. The helper notifies the old currentPos and the new position, then sets currentPos to the new position itself instead of leaving it to binding. The position goes into a final local so the anonymous consumers can capture it. Putting it in a helper keeps the shared-book and booksType branches from repeating the same three lines. The early path for tapping the already-current book stays as it is. Still to check: the thread the callbacks run on must let me touch the adapter, since the comment mentions workerSThreadChange. A test should show that, after a switch completes, the old and new tiles are redrawn and currentPos equals the new position.